The music list screen and the code around it are hard to read because of misleading or misspelled names. "Adaper", "Recommand", "Creat" and "auther" are typos. The page-loading task is called a country task even though it fetches songs. The timer task is named as if it tracked progress, when all it does is clear the playing mark after a delay. bindService and unBindService actually register and unregister a broadcast receiver, and the paging parameter called size is really an offset. I want every one of these renamed to say what it does, with no change in behaviour, so the code can be maintained without reading each body first.

MusicListActivity fills a PagingGridView in one of two modes. In billboard mode the OnGetMusicListener calls MusicApi.getBillList with a page size of "12" and the value it was given as the start position. In recommendation mode it calls getRecommandSongList and ignores that value. Paging is driven by CountryAsyncTask, which reads the adapter's count into a variable named limited, passes it on as size, and sets hasMore only when a full page of 12 arrives in musicType mode. A broadcast of type 3 marks a song as playing and schedules a MusicProgressTask for 2000 ms. That task posts to a handler, which clears the mark. The receiver is registered in bindService from onResume and unregistered in unBindService from onDestroy.

Nothing here is broken. The trouble is that the names lie. There is no service involved, so bindService and unBindService mislead. "Country" has nothing to do with a page of music. The timer task never tracks progress; it is a timeout. And limited/size is an offset, which the existing comment already has to explain. The spellings Adaper, Recommand, Creat and auther are typos that spread into every caller.

I'll rename these in place instead of restructuring. I considered merging the two listener implementations, or folding the receiver setup into onResume, but either would change behaviour or widen the review for no gain. Renaming keeps everything else as it is: the 12-item page size, the 2000 ms delay, the rule that only billboard lists page, registering just once behind the null check, and unregistering in onDestroy. Once the parameter is called offset, the comment in the billboard listener can be shortened to describe only the page size.

The typos sit in shared types, so other files have to change together with this one. The adapter class becomes MusicPagingAdapter, and its ViewHolder field autherView becomes authorView. RecommandSongBean and RecommandItem become RecommendSongBean and RecommendItem. MusicApi.getRecommandSongList becomes getRecommendSongList. Both MusicBean.Creat overloads become create. AsyncMusicInfoTask calls create and gets cleaner local names. FragmentReader has the same MusicProgressTask and bindService/unBindService pattern, so I'll rename those there as well to keep the two files consistent. The view id R.id.autherName stays as it is, because changing it would mean editing the layout resource. The bean classes are parsed by Gson, so renaming the classes is harmless as long as the field names stay the same, and they do. Other references to the old names across the project still need a search, because anything left behind will fail to compile, which at least makes misses obvious.

I also notice that the recommendation loop passes a RecommendItem to MusicBean.create. The only overloads I can see take a LoadMusicBean or a BillBean, so RecommendItem probably extends BillBean, and I should confirm that while renaming it. Apart from that I'm keeping the existing quirks as they are, because this change is meant to be a pure rename.

For tests, pure renames mostly need a clean build. A behavioural check is still worth having to prove nothing moved. A billboard listener should be called with offset 0 first and then with the adapter count. A page of exactly 12 items in musicType mode should set hasMore, and a shorter page should not. Recommendation mode should never report more pages. A type-3 broadcast should mark the song as playing, and the mark should clear 2000 ms after the most recent such broadcast, with earlier timeouts cancelled.